The wait-passenger bubble code in the map presenter uses meaningless local names, txt1 and txt2, for the two strings passed to the bubble. Readers have to trace each one to learn what it holds. Rename them so the code says plainly which string is the label and which is the hint. Behaviour must not change.

Right now the method that shows the wait bubble builds two strings. txt1 holds the wait-time label from the hh_main_map_bubble_wait_time resource. txt2 holds a time hint. That hint comes from psgNoLateText when orderLateControl.currentTime is less than or equal to pLateTime, and from psgLateText otherwise. Both strings then go to waitBubble.show along with currentWaitSeconds + 1 and pLateTimeSeconds. The names say nothing about their roles. I'll call them waitTimeLabel and timeHint, since those match the resource and the timeHint field they read. Pulling them out into helpers would be more churn than this small method needs.

This is a pure rename. The comparison stays <= so equal times still count as not late. The +1 offset and the order of arguments to show also stay as they are. The variables are local, so nothing outside the method needs to change. The same kind of cleanup of numbered parameter names is happening in sibling view classes. No new test is needed, but any existing check of the bubble text at the boundary where currentTime equals pLateTime should still pass.